In the elder home video list, an item whose `imgs` or `editors` field comes back as an empty list rather than null breaks rendering. The cover image and the author line should fall back to `img_url`, `nick_name` and `avatar_url` so these items display normally.

In `ElderHomeVideoAdapter`, the cover is loaded inside `img.post`. It uses `img_url` only when `it.imgs == null`. Otherwise it reads `it.imgs!![0].img_url`. If the server sends `imgs` as an empty list, that index access probably throws an out-of-bounds exception. The editor block works the same way: only a null `editors` falls back to `nick_name` and `avatar_url`. An empty list goes into the else branch, which per the comment uses the first editor's avatar and joins names with commas. With no first editor, that probably fails too, or at best leaves a blank name.

The smallest fix is to use `isNullOrEmpty()` in both conditions. Null and empty then share the existing fallback, and neither branch body has to change. I could guard inside the else branches instead, but that repeats the fallback code. The `!!` in the else branch stays; under the new condition the list there is non-null and has at least one element. A test should cover null, empty and one-element lists for both fields and check which image and name get used.